The login screen calls the action bar and fragment APIs through single-letter methods (`d`, `e`, `f`, `b`, `a`) whose meaning is unclear. It is hard to tell which toolbar options are set or how fragments are placed. The setup code should read as ordinary support-library calls. Toolbar behaviour and which fragment appears, under which tag, must stay exactly the same. Other screens share the same problem.

After `setSupportActionBar(toolbar)`, `onCreate` makes three single-letter calls on `getSupportActionBar()` with `false`, `true` and `false`. In both branches it then takes `getSupportFragmentManager().b()`, calls `b(R.id.container, fragment, tag)` on the result, and finishes with `a()`. One branch puts a `fromLoanEligiblity` flag into the bundle, sets it as the register fragment's arguments, and uses the tag "registerfragment". The other branch shows a `LoginFragment2` tagged "LoginFramgent".

I read these calls as follows:
- the three toolbar flags are `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`;
- `b()` on the manager is `beginTransaction`;
- the three-argument `b` is `replace`, not `add`;
- the bare `a()` is `commit`.

I keep plain `commit` rather than a state-loss-tolerant variant because this runs during `onCreate`, before any state is saved. The comments insist that the tags and the misspelled bundle key are read elsewhere, so they stay exactly as they are. The action bar is non-null here because the toolbar is installed just before it.

Other activities use the same pattern. Retrofit's `a(ApiService.class)` should become `create`, date pickers need `setMinDate`/`setMaxDate`, and the support fragment manager is involved too. The untouched callers still need a look.

A test should launch the activity both with and without the loan-eligibility path and check three things:
- `R.id.container` holds the expected fragment under its exact tag;
- the register fragment's arguments carry `fromLoanEligiblity` as `true`;
- the action bar hides the title and the up arrow.